The settings screen's permission code reads badly. The method that re-syncs the permission and install switches is called `addSwCState`, which says nothing about what it does. Locals such as `sGranted`, `ajInstall`, `intent1` and `uri1` are cryptic or numbered. Anyone touching the permission flow has to decode these names before they can follow the logic, and the screen already has fiddly listener detach/reattach rules. Please give these things clear, descriptive names so the code reads plainly. Switch state, permission requests and navigation to system settings must behave exactly as they do now.

Today `addSwCState` does one job. It reads the stored "SP_SZ_INSTALL" flag and detaches the checked-change listeners from the switches. It sets each switch's `isChecked` from `checkPermission` or, for the install switch on API 26 and up, from `packageManager.canRequestPackageInstalls()`. Then it attaches the listeners again. It runs after setup for every title, in `onResume`, and inside `permission()` after a grant or a denial. The name hints at "adding state", which misleads: the method refreshes the switches from the real permission state and adds nothing. I want a name that says it re-syncs the switches, because a reader deciding whether calling it from a new place is harmless needs to see that it is idempotent.

The locals have the same problem. `sGranted` appears in both `permission()` and `checkPermission()`, and the `s` prefix looks like a static-field convention with nothing behind it here. `granted` says exactly what it is. Inside the switch-refresh method, `ajInstall` is the saved install flag used below API 26, so `installFlag` fits. In the "denied and don't ask again" branch that opens the app details screen, `intent1` and `uri1` are numbered. The uri is used once, so I can assign `Uri.fromParts("package", packageName, null)` straight to the intent's `data` and call the intent `settingsIntent`. It still sits next to the `GET_UNKNOWN_APP_SOURCES` branch's `intent`, and the two stay distinct.

I am sticking to renames and choosing not to restructure more, even though the code invites it. `permission()` and `checkPermission()` duplicate the same API 23 / API 33 logic for storage-to-media permissions. Folding one into the other is tempting, but it changes control flow, and this pass is about readability with no behaviour change. The switch IDs like `mineSzXgscwbccSw` are also opaque, but they come from the layout binding, so renaming them means touching resources. That belongs to separate work.

As for where the rename reaches: the method is `private`, so its callers are all in this class. That means the setup call, `onResume`, and the three spots in `permission()`: the already-granted path, the `allGranted` callback, and the plain-denial path. Any comment that names the method needs updating too. The onResume comment about coming back from system settings refers to it only by description, so it stays. The KDoc above the method explains the listener detach/reattach and should stay with it.

One edge case is the debug log in `permission()`. It embeds the variable name as text: "sGranted == ". I'll change it to "granted == " so it matches. That is the only string that changes, and it is a log line, not user-facing text. Nothing should grep for it, though a quick search of the project is worthwhile. The comment about values below API 23 also mentions the variable and needs the new name.

Because nothing functional changes, the existing behaviour is what a test should pin down. Toggling a switch for a denied permission should put it back off after the denial callback. Returning from the app details or unknown-sources screen should reflect new grants in `onResume`. Below API 26 the install switch should follow the saved flag. Refreshing should not re-trigger `permission()` through the listeners. A build plus a manual run through those flows on an API 33 device and an older one would confirm the renames are purely cosmetic.